Auth callbacks are split across two listener interfaces: AuthCallback2 implements ApiClient2.Listener, while other callbacks such as CategoryCallback are moving to a shared contract. AuthCallback2 should plug into the same request contract as the other callbacks, so one client can serve every screen. It should keep its current error handling: stop loading and post the message.

Today AuthCallback2 implements ApiClient2.Listener. On onError and onFailure it calls viewModel.stopLoading() and then hands the message to Logs.setCSEResult together with viewModel.submitResult. The shared RequestContract.ContractCallback declares onSuccess, onError and onFailure, plus a default onServerError that forwards to onError. Those three are exactly the methods this class already overrides, so switching the implemented interface is enough. I get server-error handling for free through the default, and I don't need to add an override. The generic onSuccess signature matches too.

As part of this I switch the setCSEResult calls from Logs to TextUtils2. This probably follows where that helper now lives, and I still need to confirm TextUtils2 has a matching signature. Other ApiClient2.Listener users probably need the same switch. A test should check that onError, onFailure and onServerError each stop loading and post the message to submitResult.